Image loading for company logos and other pictures goes through two parallel helpers, ImageLoader and ImageLoader2. Callers should use one image-loading helper so behaviour stays consistent, and so the duplicate can eventually go. This includes the express query screen's company logo.

QueryExpressActivity loads the express company logo into binding.ivCompanyLogo with ImageLoader2.load, passing wbDetailInfo.getExpressCompanyImg(). Many other screens and adapters do the same with ImageLoader2.load or ImageLoader2.loadImage. At least one fragment already imports both ImageLoader and ImageLoader2 side by side. Having two helpers for the same job splits behaviour and makes it unclear which one to reach for. I am moving every caller onto ImageLoader rather than keeping ImageLoader2. That relies on ImageLoader exposing load and loadImage with the same SimpleDraweeView-plus-URL signatures, which I still need to confirm before relying on it.

For this activity the change is only the import and the single call site. The surrounding text bindings stay as they are. The other callers need the same swap: the classify, tidy, stock, urge, inbound, outbound and unload adapters, plus PdaProblemFragment and AdvertsEditStepSecondFragment. I also need to check for stray remaining ImageLoader2 imports. The main edge case is null or empty URLs, since some call sites pass a logo looked up from a map that may be null. ImageLoader should handle those the same way ImageLoader2 did. A quick check should confirm the logo still renders on the query screen and that a missing URL does not crash.